The two arrow buttons on the notification (or widget) both send broadcasts to the same receiver and differ only in their extras. Tapping one arrow sometimes acts like the other, because both pending intents end up treated as one. Each arrow should reliably fire its own action, whenever it is tapped.

Right now createPendingIntent builds a broadcast PendingIntent for this receiver and takes its request code from (int) System.currentTimeMillis(). The intents differ only in extras, which PendingIntent matching ignores, so the request code is the only thing that tells them apart. The two arrow calls run back to back, so they can easily land in the same millisecond and get the same request code. With FLAG_UPDATE_CURRENT the second call then just rewrites the extras of the first PendingIntent, and both buttons carry the same action.

The smallest fix is to draw the request code from System.nanoTime() instead. Consecutive calls get distinct values, and both SDK branches (FLAG_IMMUTABLE on S and above, and the older path) change the same way. Passing a fixed code per arrow would be more deterministic, but it means changing every caller. Casting nanoTime to int throws away the high bits, so collisions are still possible in theory, only very unlikely for two calls in a row. The doc comment above the method also has to say nanoTime now. A test should build both arrow intents in immediate succession and check that the resulting PendingIntents are distinct and that each keeps its own extras.